Hub discovery always sends its UDP request to port 9001 on the subnet broadcast address. There is no way to point it at a particular hub host and port, which makes runs and tests against a local or fake hub impossible. Allow overriding the destination host and port.

Right now HubInfoRetrySender builds each DatagramPacket with owner.broadcastAddress and a literal 9001. It also logs "port=9001" as a hard-coded string. The owner, HubInfoThread, works out broadcastAddress from the device's IP, so only the address can vary. The port is fixed in the sender. To aim discovery at a test hub, both host and port have to come from the owner. I'm giving HubInfoThread a port field that defaults to 9001. Its constructor fills host and port from a host:port setting when that setting is present, and otherwise keeps the existing subnet logic.

In the sender I use owner.port in both the packet and the debug log. That way the log reports where the packet really went, not a stale constant. The sender stays a thin consumer of owner state; I don't want it reading the setting itself. The default keeps current behaviour when no override exists. A test should start a local UDP listener on an arbitrary port, set the override, and assert that the request arrives there. It should also check that without the override the packet still targets port 9001.